Across the app, screens pass data to each other and interpret results using bare literals. Intent extra keys such as "detailinfo", "bidhtml", "borrowerindex" and "productindex" are repeated as raw strings. Login outcomes appear as -2, 1 and -1, and the server success code appears as "0000". Because the sending and receiving sides spell these separately, a typo or a change on one side breaks the hand-off silently, and the numbers say nothing about what they mean. I want every screen to refer to these keys and codes through shared named definitions, with no change in behaviour.

Right now StartBidActivity reads its product detail with getSerializableExtra("detailinfo"). After a login prompt it switches on raw ints: -2 finishes the screen, 1 shows a progress dialog and enqueues API.getAcountList(), and -1 toasts R.string.login_failed. Both sina callbacks compare result.getCode() to "0000" and pass result.getFormStr() to the next activity under "bidhtml". ProductDetailActivity, LoginActivity, MainActivity, FinanciDetailActivity, ProductVerifyActivity and InvestRecordActivity repeat the same kind of literals. Each key or code must match exactly on both ends, and nothing in the compiler checks that.

The fix is to give each literal one home and reference it everywhere. Intent keys go in a shared constants holder, FinanciConstant in com.valdenor.financing.common, grouped by area: Financi for product detail and index, BidInfo for the bid HTML and borrower id, UpgradeStyle for the client-upgrade extra. The login outcomes belong with UserSessionManager, since it owns the login flow and its callbacks already hand back that int. The generic "0000" success code belongs on BaseResult, which the result JSON classes probably extend. The login-specific "9998" belongs on LoginResult. Keeping these constants next to the types they describe makes more sense to me than putting everything into one constants class. The constants need to be compile-time values (static final int and String literals) so they can still be used as switch case labels. I'll keep the existing names exactly, including PRUDUCT_DETAIL_INFO and LOGIN_RESULT_CACNLED, so every call site compiles against the same identifiers. The spelling is odd, but renaming it is a separate job.

The values must stay identical to today's literals. In particular, the detail key must remain "detailinfo" and the bid HTML key "bidhtml". Any screen I miss, such as SinaRechargeActivity, SinaRechargeBidActivity or the producer of the product index, will still use the raw string and only keeps working if the constant equals it. So the receiving sides of those extras still need a check to confirm they use the same constant. Inside StartBidActivity, both callbacks keep their different failure handling. The recharge path shows the server message and sends an unauthenticated user to info settings. The bid path shows the generic R.string.request_fail. Only the comparisons and keys change.

This also means changing the existing comments that name "detailinfo", "borrowerindex" and "productindex" only if they stop being accurate. Since the values stay the same, those comments remain true. LoginActivity's default loginResult and its success assignment also have to switch to the UserSessionManager constants, so that the producer and consumers share a single definition.

For testing, I'd assert the constant values directly: LOGIN_RESULT_SUCCESS is 1, LOGIN_RESULT_FAILED is -1, LOGIN_RESULT_CACNLED is -2, RESULT_CODE_OK is "0000", and the extra keys equal their old strings. I'd also add a round trip. Launching StartBidActivity with a detail extra should set the title and trigger the request. A cancelled login should finish the activity, and a success result with code "0000" should start SinaRechargeActivity carrying the form string.